Two ad behaviours are wrong. When a splash ad load times out, the app only logs it and stays on the splash screen unless the SDK later also reports an error or a dismissal. If the ad then arrives late, it can still appear on top of the main scene. Separately, requesting or destroying native ads for one tag throws away the ads stored under every other tag. A timeout should move straight to the main scene and never show a late ad. Each native tag should keep its own ads.

Today `onAdLoadTimeout` in the splash listener of `toShowSplashAd` only logs. Leaving the splash depends on `onNoAdError` or `onAdDismiss` arriving afterwards. `onAdLoaded(boolean)` checks for a cached ad before showing, but it ignores the flag. The flag is true when the load completes after the timeout, so a late ad can still be shown. I plan to have the timeout call `jumpToMainScene` like the error path does, and to return early from `onAdLoaded` when the flag is true. I also want `onDestroySplash` to drop `mSplashAd` as well as detaching its listeners, because the ad keeps the activity alive.

For the splash test, I start a splash into an empty container and read `mSplashAd` and its `listener` field by reflection. That gives me the callback the SDK actually holds, and I call it directly with a timeout followed by a late `onAdLoaded(true)`. The test should show exactly one "jump" and leave the container with no children. That covers both halves: the timeout exits, and the late load neither jumps again nor attaches a view.

For native ads, `requestNativeAd` and `onNativeDestory` currently clear the whole `nativeMap` instead of just their own tag. Other tags lose their ads without those ads being destroyed, and later pause and resume calls on those tags reach nothing. The fix is to remove only the entry for the given tag. The existing test only stored ads under "feed", so it could not catch this. I am extending it: show an ad under "other", request "feed" again, then resume "other" before "feed" is destroyed and pause it after. The expected sequence is "resume resume pause resume destroy pause". The resume and pause on "other" must still land. A pause on "feed" after its destroy must do nothing.